The detail-screen tests miss two paths users hit. In the game hall, pulling to refresh before any category is picked should load the featured list, but the tests only cover refreshing after a category is chosen. On the game detail screen, the "more" button should open an info dialog showing the real-name verification notice, and the tests never open it. Both should be covered, so that a regression in either path is caught.

The hall test settles the screen and checks the left category list for "角色扮演" and "策略". It then clicks the second category, triggers `autoRefresh` on the `SmartRefreshLayout` (`R.id.root1`) and checks that the last `app/fenlei_game` request carries type "2". The state before any category is chosen never gets a refresh. I want to refresh first and check that the request goes out with type "0" and that the right list already shows "仙境物语". To do that I look up the refresh layout and the right `RecyclerView` once, up front, and reuse them for the later category refresh and assertions instead of fetching them again. The backend fixture probably returns the same games for both types, so the later `containsAll` check should still hold. I still need to confirm that.

In the detail test, after the comment-detail check and before the favourite toggle, I click `R.id.ivGameMore`. Then I take the newest dialog from `ShadowDialog`, lay out its decor view so the text views measure, and assert that it contains "实名认证" and "按国家规定需实名认证". The layout step matters because the dialog's text may not be collected without it. Placing this before the favourite section keeps the later state changes separate.